The XML parser reports what it reads through handler callbacks whose names do not match what they do. Text content goes to setCategory, a start tag to setKey, an end tag to setUrl, and an attribute to parseAndSet. Anyone writing a handler is misled. The callbacks should be named for the parse events they report, so handlers are readable and correct to implement.

Today the parser calls handler.setCategory for both CDATA-like buffered text and ordinary text runs (only when the trimmed text is non-empty). It calls setKey with the tag name on a start tag, and parseAndSet with each attribute key and value. It calls setUrl with the tag name for both self-closing tags and explicit end tags. These names describe one particular consumer's fields rather than the events, which is probably why self-close and close both land in "setUrl". I am renaming the calls to onText, onStartTag, onEndTag and onAttribute. The order of calls and the conditions around them stay as they are, so a self-closing tag still produces a start event and then an end event.

This matches the wider cleanup of misleading names elsewhere, such as ResourceFile and ChunkInfo. The handler interface and every implementation, probably including the ad and guide parsers, still need a look and must be renamed to match, or nothing will compile. A test should feed a small document with text, attributes, a self-closing tag and a nested close tag, and check the exact sequence of events.